The suspend-task class that drives the sync manager's coroutines and one preferences write no longer matches the types the rest of the project uses. Several branches refer to key, transport and preference-writer types that do not line up with what the sync manager and the DataStore edit block actually provide, so the class fails to build. It needs to compile against the real types while keeping its behaviour unchanged: the same status reset and transport shutdown, the same key check before running a supplier, and the same Long value stored under the given preference key.

The class folds many coroutine bodies into one SuspendLambda, chosen by caseIndex, with owner, firstArg and secondArg holding the captured values. The create method rebuilds a fresh instance per case, invoke casts the receiver and runs invokeSuspend, and invokeSuspend holds the bodies. The problems sit in the branches that name types from the sync manager and from preferences storage, and those names do not fit what the project provides.

Case 0 is the worst. Its body reads firstArg as the status code String, compares it to syncStatusState's code, and passes secondArg as a Source to SyncManager.isAccepted. Its create branch, though, passes Source and String in swapped order, with a comment saying the constructor puts them back. That relies on a constructor quietly swapping its arguments, which is fragile and hard to read. I will pass (String) firstArg and (Source) secondArg in the order the body reads them. I still need to check which constructor overload that call resolves to, and that it stores them as firstArg and secondArg in that order, so the reads in invokeSuspend stay correct. In the same body the transport field is typed as a SyncTransport, but the manager's transport probably only exposes close. Typing the local as java.io.Closeable fits what the code does with it. Closeable.close declares IOException, though, and invokeSuspend cannot simply add a throws clause. So I catch IOException and rethrow it through sneakyThrow, which leaves the exception unchanged for callers. I still need to confirm sneakyThrow is reachable from this class. I keep the order where the field is nulled before close, so the manager never holds a transport that is already closing. The status reset with the empty SyncUiState stays as it is.

Case 5 casts firstArg to SyncKey both in create and in the body, where it is compared with syncManager.currentKey(). The captured key is a Source, the same type case 0 uses, so both casts become Source. The equals check, the isClosing guard, and the rule that exceptions from the supplier are discarded all stay the same. I should check that currentKey() returns something whose equals compares sensibly with a Source, so the guard still matches when it should.

Case 16 is the preferences write. It is built with a key and a Long, and its owner is set to the receiver, which is not a coroutine scope. The branch refers to ValueSink and ValueKey, but the receiver of a DataStore edit block is MutablePreferences and the key is Preferences.Key. I switch the casts in create and invoke to those types, use set instead of put, and reword the comment to say the receiver is the MutablePreferences being edited. I use fully qualified names so nothing depends on imports I cannot see in these hunks. The Long stays boxed, which set accepts through its generic key.

I could instead add small adapter types named like the old ones, but that would mean new files and would keep the misleading casts. Fixing the casts in place keeps the change inside this class, and no other file needs to change.

Tests should cover the following. For case 0 with a matching code and an accepted source, activeKey is cleared, transport becomes null before close runs, close is called once, and an IOException from close reaches the caller unchanged. When the code or source does not match, nothing changes. Case 5 runs its supplier only when the manager is open and the key is equal, and swallows any exception from the supplier. Case 16 leaves the given Long stored under the given key in the edited preferences.